Calls to `findNumberByName` in the live phone chat screen wrap a `String` argument in an explicit `(CharSequence)` cast. The same redundant casts appear elsewhere, such as `(View)` on `findViewById` results and on an object that is already a view, and `(Object)` on a bitmap. They add noise, make readers wonder whether a different overload or conversion is intended, and trigger IDE and lint warnings. The calls should read naturally, with identical behaviour and no change in which numbers are looked up or shown.

In `LivePhoneChatView`, every place that resolves a service number, including the GB charges text, `dialService`, the two voice-message dialog paths and the final availability check, calls `this.services.findNumberByName((CharSequence) service)`, where `service` is a `String`. A `String` is already a `CharSequence`, so the cast changes nothing at runtime. The only way it could matter is if `findNumberByName` had several overloads and the cast chose among them. I need to check that `NetworkModel` (or whatever type `services` is) has just the one `CharSequence`-accepting method, or that any `String` overload behaves the same. Otherwise dropping the cast could silently pick a different method.

I'm removing the casts and not, for example, adding a `String` overload, because the goal is readability with no change in behaviour. A new overload would widen the API and bring back the dispatch question. So the fix is to delete the casts and leave everything else alone. The null and empty-raw-number checks around each lookup stay exactly as they are.

The same cleanup belongs in the sibling files: the `findNumberByName` call in `LiveTvBaseView`'s fallback loop, the `(View)` casts around `findViewById` in `OnlineView` and `ScheduleAdapter`, the `(View)` cast on `subnavButton` in `BaseView`, and the `(Object)` cast on the bitmap in `BitmapCache`. The ternary there still compiles to `Object` because it is assigned to `Object obj`. There is no new behaviour for a test to pin down. The useful check is that the project compiles without ambiguity errors and that existing number lookups for a known service name return the same `NumberModel` as before.